An alert push that carries a picture is shown under a notification id taken from its channel. It can overwrite that channel's conversation notification, and it fails outright when the alert has no channel. Each such alert should appear as its own notification and leave conversation notifications alone.

In the alert branch of `onMessageReceived`, when there is an image URL, Glide loads it into a `SingleMessageIconTarget` built around a synthetic `Message`. That message's first argument, which is probably what the target uses as the notification id, is `alert.channelId!!`. This causes two problems. A conversation notification for the same channel probably already uses that id, so the alert silently replaces it. And an alert with no channel throws on the `!!`. The channel id is simply the wrong source of identity for a one-off alert.

I'll take the id from `AppState.requestCode` instead. The code already relies on it as a per-notification counter, so alerts get a fresh id without keying on the channel at all. Nothing else in this branch changes: title, raw text, placeholder and crop stay as they are. Whether other alert paths (without an image) still key on the channel needs a look.

A Robolectric test should post a conversation notification for a channel, then push an image alert for that same channel. It should assert that the first notification is still retrievable and that the alert shows separately. A second test should push an image alert with no channel and check it does not crash.